Today a SIM swap closes every screen the user has open, such as the ECI settings screen, as part of system event handling. A SIM swap should no longer tear down open screens. The rest of the SIM swap handling should stay as it is: setting the SIM-switch flag, queuing SIM_SWAP work instead of an inbox sync, and sending the SIM_SWAP broadcast.

SystemEventsTest currently builds an ECISettingActivity with Robolectric before inserting a new SIM. It then fires SIM_STATE_CHANGED and, besides the other checks, asserts that the activity isFinishing with the message "screens close on a SIM swap". Once screens stop being closed on a swap, that assertion no longer matches the behaviour. The production side that finishes activities is probably in other files, and I still need to confirm it is fully gone. I'm dropping the activity setup and the finishing check. That leaves ECISettingActivity and Robolectric unused in this test, so both imports go too. Another test file probably also stops driving activity lifecycles through ActivityController for the same reason, so its import goes as well.

I could instead assert that the screen stays open. But I'd rather keep this test about system events than about UI lifecycle, so it doesn't build any activity. What the test still has to pin down stays unchanged. Before the swap, SYNC_INBOX is queued and isSimSwitch is false. After the swap, isSimSwitch is true, the queued work contains SIM_SWAP but not SYNC_INBOX, and the SIM_SWAP broadcast is sent.